The device posture worker is moving to DeviceSignalsUseCase, which sends each signal to the IdP and to the per-client DPS endpoint. Today the signal forwarder has no send that fits that use case: its IdP send returns a raw result wrapper that callers must unpack. The use case needs a plain yes/no for each send, so it can tell whether the signal was accepted without handling result types or exceptions.

SignalForwarder's sendIdpSignalEaaResponse2 wraps the client-id lookup and the send in a try. Its doc says an UnknownHostException becomes NoNetworkError and any other exception becomes ErrorCodeException with code 1. It returns ApiResult with no type argument, so a caller cannot smart-cast to Success and read typed data. I am changing that return type, and the one on sendEaaSignalWithId, to ApiResult<*>. Then the new IdP entry point can check `result is Success && result.data.value`. A Failure of any kind reports false, and so does a Success whose value is false. The doc will also record that a 400 saying the device id is already set counts as taken. Where that mapping happens still needs a look, probably inside the existing send path. For DPS, I only delegate the short-lived CAS token and the JSON to sendDpsSignalPerClient2, which already yields a Boolean. Whether it can throw still needs checking.

I am adding thin adapters rather than rewriting the existing methods, because other callers probably still depend on their ApiResult shapes. The wiring that builds the posture worker has to construct the forwarder and hand it to DeviceSignalsUseCase in place of SendDevicePostureSignal. Tests should cover four cases: a Success carrying true gives true, a Success carrying false gives false, a Failure (both no-network and the code-1 error) gives false, and the DPS send passes the token and JSON through unchanged.